The journey tests for the main shell cover signing in but not signing out from the More screen. Nothing checks that tapping logout sends the user through the identity server's end-session page, returns them to the sign-in screen, and leaves no logged-in state or stored token behind. A regression there would go unnoticed, so this path needs its own end-to-end test.

MainShellTest already drives the app through Journeys and checks that it lands on LoginActivity with isUserLoggedIn false. I want the same kind of check for logout from More. Jana Dvořáková signs in on the Czech market and I tap btn_more. The coach probably puts pop-ups over the More screen, so I press back while run.text() shows more than one window, splitting on "== window", and only then tap btnLogout. I grant POST_NOTIFICATIONS on the shadow application first so that the permission prompt probably doesn't add another window to dismiss.

Logout should open the browser at the identity server's "/connect/endsession". I assert on run.browserPage() and pass the page as the failure message, so a wrong URL shows up in the report. Backing out of that page should leave LoginActivity on top. The prefs must then say the user is logged out and getToken must be null. The null token is the strongest sign that the session actually ended and that the screen didn't just change. That needs assertNull, Shadows.shadowOf, RuntimeEnvironment and Manifest imported.